The level select screen hard-codes its layout numbers: the 600 by 1024 portrait size appears in the camera, in the resolution policy and in the background centering, and the level count of 20 appears in the sizes of the button, lock and label arrays. The game and level-complete screens repeat the same numbers on their own. Each screen should take these values from one shared place, so that changing the screen size or the number of levels is a single edit. Today the copies can drift apart without anyone noticing.

In onLoadEngine, LevelSelectActivity builds its Camera and its RatioResolutionPolicy from the literals 600 and 1024. onLoadScene centers the background by taking 600 and 1024 minus the texture region's width and height and halving the result. It then allocates levelButtonSprite, lockedButtonSprite and text as arrays of 20. RobotGameActivity and LevelCompleteActivity use the same numbers: the camera size, the level cap in RobotGameActivity, and the levelId != 20 check in LevelCompleteActivity. They are also moving to a shared Constant class, which already holds values such as CAMERA_WIDTH, CAMERA_HEIGHT and TOTAL_LEVEL. I want this screen to reference those names so that every screen agrees.

I am only swapping literals for named values, not making the layout size-independent. The button grid still uses the 5-row loop and pixel positions written for the 600 by 1024 space. The comment above the arrays says their size has to match the 5 by 4 grid and the 20 seeded database rows. That means TOTAL_LEVEL must stay equal to the grid's cell count. If it changes, the loop bounds and the database seeding probably need a look too. The camera and the resolution policy should read the same pair of constants, so the aspect ratio cannot split between them.

Behavior should not change, as long as Constant holds 600, 1024 and 20. A check worth making is that the background still sits centered and that all 20 level buttons and their labels fill without an index error. Deriving the array length from the grid loops is another option, but one shared constant keeps this screen consistent with the level cap in the game screen.